The live sport overview model code calls a set of very short, unclear helpers, such as `m.l`, `m.g`, `m.i`, `l.E`, `n.d` and `p.v`, from the `melnotro.mz` and `melnotro.zy` packages. These cover null checks, equality and small collection utilities. Nobody can tell what a call does without looking it up, so the event-update and snapshot logic is hard to review and maintain. I want the overview classes to use the standard Kotlin runtime equivalents instead, so the code explains itself. Behaviour must not change: the same results, the same null checks and the same parameter names in their messages.

This class manages one sport's live events. It builds snapshots grouped under competition headers, works out scroll offsets, and carries odds state across event updates. Most public entry points start with `m.l(value, "name")`, which reads as a non-null parameter check. Comparisons go through `m.g`, which is null-tolerant equality. Three spots force values to be non-null with `m.i`. The collection helpers are `n.d`, which wraps one item in a list, `l.E` over a two-element array, and `p.v(iterable, 10)`, which sizes a list up front. The synthetic four-plus-mask constructor takes a marker of type `f`. None of these names says what it does, and that is the whole problem.

I'll map each helper to its standard counterpart one-to-one. `m.l` becomes `Intrinsics.checkNotNullParameter` with the same name string. `m.g` becomes `Intrinsics.areEqual` and `m.i` becomes `Intrinsics.checkNotNull`. `n.d` becomes `CollectionsKt.listOf` and `p.v` becomes `CollectionsKt.collectionSizeOrDefault`. `l.E` becomes `ArraysKt.filterNotNull`, and the marker type becomes `DefaultConstructorMarker`. I could wrap these in local helpers with better names, but that would just swap one private vocabulary for another. The standard runtime calls are what any reader already knows, and sibling classes use the same ones. In this file I'll refer to `CollectionsKt` by its full name instead of importing it. That matches how `LiveSportsOverview` does it, and `FentaLioBase` is free to import it.

The semantics need care in a few places. In `insertOrUpdate`, the check `filterNotNull(new List[]{new, old}).size() == 2` has to stay exactly as it is. It means both the incoming and the existing popular-market lists are non-null. The following `checkNotNull` calls on `popularMarkets2` and `popularMarkets` then guard what the size test already proved. If either list is null, the odds carry-over is skipped, and it must stay skipped. `areEqual` must remain null-safe, because `getCompetitionName(locale)` and header names can be null. The header grouping and the filter comparisons in `createSnapshot` and `getScrollOffset` depend on that. The main constructor calls `checkNotNull(str)` before `super(..., liveSportData.getName(str))`, and that order stays. The mask constructor still reads bit 8 to decide whether the filter is null, and only the marker's type changes.

The same swap has to happen in the related files. `LiveSportsOverview` repeats the odds carry-over logic and also uses `o.u()` for index overflow, which becomes `throwIndexOverflow`. `FentaLioBase` owns `getEventIndex$app_storeRoRelease` and the snapshot builder, and its `EventIndexLookup` marker changes as well. Its interface becomes Koin's `KoinComponent`, which probably needs a quick look at anything that depended on the old one. `LiveEventMapper` has a long list of parameter checks to convert. After the old imports go, I'll search the package for any leftover references to `melnotro.mz`, `melnotro.zy` or `melnotro.util.l`, because a stray one would still compile against the old helpers.

This is a pure refactor, so tests should pin down behaviour rather than names. `insertEvent` and `updateEvent` should keep the odds state of markets whose ids match when both the old and new events have markets. When either side is null, that step should be skipped. `createSnapshot` and `getScrollOffset` should give the same rows and offsets with and without a filter, including favourite headers. `getCompetitions`, `compareTo` and `removeEvent` should be unaffected.

For the null checks, a test should pass null for a parameter such as `sportId` or `eventId` and assert that an exception is thrown that names that parameter. I'm not certain the old helper threw exactly the same exception type as `checkNotNullParameter`. I'll confirm what callers catch, if anything, before I treat the two as interchangeable.